Opening an advertising link or a deep link breaks when the link is already a plain, unencoded URL. Decoding it again corrupts characters such as a literal percent sign or plus, or crashes on malformed escapes. Plain URLs should open unchanged, and only encoded ones should be decoded.

Right now openAdvertiseUrl and openDeepLink trim the incoming string and always pass it through URLDecoder.decode with UTF-8, catching only UnsupportedEncodingException. That works when callers hand over a percent-encoded URL. When the URL is already decoded, a second decode turns '+' into a space and rewrites existing %XX sequences inside query values. A stray '%' not followed by two hex digits makes decode throw IllegalArgumentException, and nothing catches it.

My heuristic is that a string still containing "://" has an unencoded scheme separator, so it is already decoded. I skip decoding in that case and decode only otherwise. I also catch IllegalArgumentException, logging it like the other exception, so a malformed encoded string no longer crashes these methods. On that path I believe the url variable keeps its trimmed value and execution continues. The check is coarse: an encoded URL with a literal "://" nested in its query would stay undecoded. Both methods need the same fix. Tests should cover an encoded URL that gets decoded, a plain URL with '+' and a percent-encoded query that stays untouched, and a malformed '%' string that does not throw.